The home screen's view names no longer say what the views show. The bulletin line is called subtitleText, the advert line priceText, the search box titleText, and the counters nameText and countText. Code and tests that use them are hard to read. The views should be renamed after their roles.

Today HomeFragment wires its clicks and text through generic names. titleText opens search and subtitleText opens the announcement list. priceText shows and plays the advert. countText follows homeVM.watched. nameText holds the learning count. Anyone reading the announcement tests sees a tap on "subtitleText" and has to work out that this is the top bulletin. I want the ids in the layout, and so the generated HomeFragmentBinding fields, to be searchText, bulletinText, advertText, learningText and watchedText. I am renaming the views themselves rather than adding comments or local aliases, because the binding field names flow straight from the ids. Only a rename fixes every caller at once.

This is a pure rename with no change in behaviour. The layout ids, HomeFragment, HomeTabTest and these announcement tests all have to move together, or compilation breaks. I should also grep the other tests and any layout data-binding expressions for the old ids. The existing tests still pin that a tap on the bulletin opens the announcement list with the expected data.